Many view holders, adapters and controllers get a Context for a view binding through the AppComponent helper in app.pkginfo, which has several near-duplicate names for the same lookup. This indirection should go. Each caller should take its context directly from the binding's own views, so the code stops depending on that package for something this simple.

In JalnoRaTierController, the tier chip margin is set with dpToPx(AppComponent.getContext(viewSelectedTierBinding), 10). Elsewhere the same lookup is spelled contextOf, provideContext or forBinding. All of them take a binding and return a context, which the binding already exposes through getRoot().getContext(). I'll call that directly and drop the app.pkginfo.AppComponent import. I could add one shared extension instead, but every view already carries its context, so a wrapper adds nothing. The root view's context is the inflating context, which is what dp conversion and resource lookups need here. The 10 dp margin and the LinearLayoutCompat cast stay as they are.

Other call sites need the same treatment: view holders, StatisticsAdapter and AddTierRowAction. In files where AppComponent also handled Rx scheduling and disposable tracking, those calls move to RxExtensionsKt.applySchedulers and to adding the observer directly to lifecycleDisposables. I should search for any remaining AppComponent references. A test should check that a chip added to the tier row still gets a margin start of 10 dp in pixels.